The competition event screen loads its web page from a hardcoded host and path prefix. Because of that it cannot follow the environment the app is configured for, such as a staging or alternate server. The page should load from whichever base the app currently uses.

Right now CompetitionEventActivity builds `url` by string concatenation. Part of it is the fixed host segment "sec.stockapp.example/hfjs-web/" plus `webUrl`, and it hands the result straight to `webV.loadUrl`. Whatever environment switching the app has elsewhere never reaches this screen, so the WebView always hits that hardcoded host. I'd rather not rewrite the concatenation branches above, since several may exist and the path logic is fine. So I'm passing the final string through `UrlConstants.rebase` from com.eltevia.mc.net just before loading, which keeps the change to a single call site.

I still need to check how `rebase` treats a URL whose host isn't the expected one. It should probably return the URL unchanged rather than mangle it, and it should keep query strings intact. Other activities that build similar URLs probably need the same treatment. A test should pin down that a URL with the hardcoded host comes out with the configured base and the same path and query, and that an unrelated URL passes through untouched.